The data binding mapper only knows about the first six CNV/EOM layouts. The article detail screen's body text and subtitle components, the article details fragment, the page error fragment and the root fragment use data binding, but the mapper does not recognise them. When the app tries to inflate or bind any of these, the mapper finds no binding, so the new article detail flow, the error page and the root container cannot be shown. All five layouts should resolve to their generated binding classes by layout id and by tag, the same way the existing layouts do.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with six entries. Each maps an `R.layout` id to an integer from 1 to 6, ending with `fragment_eom_discovery` at 5 and `list_item_cnv_navigation` at 6. The `getDataBinder` switch uses that integer, checks that the view's tag equals the expected "layout/..._0" string, and builds the matching `*BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException` that names the layout. The reverse tag-to-id method switches on the tag string and returns the layout id, or 0 when nothing matches. Any layout missing from all three places falls through: the lookup gives nothing, `getDataBinder` returns null, and the tag lookup returns 0.

The five layouts the article detail and root navigation need are `component_cnv_article_detail_bodytext`, `component_cnv_article_detail_subtitle`, `fragment_cnv_article_details`, `fragment_cnv_page_error` and `fragment_cnv_root`. None of them is registered. That is the whole cause: the binding classes for them probably exist, or are being written alongside this, but the mapper cannot reach them.

I'll follow the existing pattern exactly. Each layout gets the next free integer, 7 through 11, a case in `getDataBinder` with the same tag check and error message, and a case in the tag lookup. I could have tried to hand-write some reflective or generic lookup instead. That would break the file's structure, and the structure is what data binding expects, so I'll keep it. The new cases refer to the Impl classes by their full name under `nl.pellatix.edition.databinding`, while the existing cases use short names. Either form works, provided those classes really live in that package. I need to confirm that before relying on it.

Edge cases: the integers must not collide with 1–6, and each tag string must match the suffix the layout XML produces ("_0" for a single configuration). If any of these layouts later gets a landscape or other variant, the tag check would need more branches. A wrong tag still throws instead of silently returning null, which keeps mistakes visible. The view-array overload of `getDataBinder`, and any method that maps ids back to tags, may also need entries, but I should look at those before assuming. The same goes for registering these layouts in any merged or child mapper.

Other things need to change too. The five layout XML files must be wrapped in `<layout>` tags, and the five `*BindingImpl` classes with their base binding classes must exist with constructors taking `(DataBindingComponent, View)`.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the binding is the right Impl type and is not null. It should also assert that the tag lookup returns the matching `R.layout` id for each "layout/..._0" string. A view carrying a wrong tag should raise the `IllegalArgumentException` with the layout's name in the message.